Number pickers are built separately on each screen, so the interval count picker and the settings pickers look and validate differently, and the shared dialog has no title to show. The count and settings pickers should all use one picker dialog that carries its own title.

Right now NumericPickerConfig holds only min and max, along with hand-written equals, hashCode and toString. The shared NumericPickerDialog shows an untitled number field. Because of that, the screen that edits interval counts builds its own node with a text field and an OK button, and it parses counts with parseCount. The settings dialog keeps a private numberPickerDialog that takes the title as a separate argument. I want the config to describe the whole picker, meaning its title and the range whose values become pages, so that every caller can pass a single object to NumericPickerDialog. I'm adding a title field and putting it first in the constructor.

I'm dropping equals, hashCode and toString. Nothing I know of compares configs, but I should check that no caller or test depends on value equality. Every constructor call has to change to pass a title. The interval screen, for example, becomes new NumericPickerConfig(picking, 0, 20) with allowZero set to true. A test should check that the title, min and max come through unchanged, and that zero can be picked when allowZero is true.